When a thermostat's settings are read, the decision whether to parse the raw settings uses the firmware version stored earlier rather than the one just read. After a firmware upgrade or on first read, the wrong decision is made. It should follow the device's current firmware.

Right now the settings-read handler checks compareFwString(device.fwVersion, "0.0.5") <= 0. compareFwString returns a negative number when its first argument is the higher version, so the raw settings get hex-dumped and parsed when the version is 0.0.5 or later. The problem is that device.fwVersion is the value saved before this call. The version just read from the thermostat, fwVer, is only stored further down. A device that just crossed 0.0.5 is therefore judged by its old version. A device with a null stored version falls into the parse branch regardless of what it actually runs.

The fix is to compare fwVer instead of device.fwVersion. I'm not reordering the store to happen earlier, because other code below probably still needs the old value. A non-numeric version still gives -1, so the raw settings are still parsed in that case. The comment needs rewording to match. A test should check two cases: with an older version stored and 0.0.5 or later just read, the settings are parsed; with 0.0.4 read, they are not.